The registration test checks that a newly registered account is shown friend recommendations from its contacts. It currently looks for the exact name "Bob", but nothing in the test sets up the phone's address book, so the check depends on whatever state is left over. The test should create its own contact, match on what the recommendation grid really displays, and report the screen contents when the check fails.

Today phoneRegistrationCreatesTheAccountAndTheProfileStepsLeadToTheDesktop installs the shell methods and registers 13800001111. After the profile steps it expects RecommendFriendsFragment and then requires AppRun.texts(...) to contain "Bob" as a whole element. The test never fills the device address book, which ContactManager reads, so whether "Bob" shows up probably depends on fixtures set up somewhere else. There is also a second problem: the recommendation grid cuts names to four letters, so a longer name never appears whole as a text element.

ContactMatchTest already has a phoneBook helper that registers a ContactsContract provider from name/number pairs. I will make it public and call it before launching, adding "Carol Mobile" with 13800000003. I am reusing that helper so I don't write a second fake provider. Because names are truncated, an exact element match will not work. I will turn the text collection into a string and check that it contains "Caro". That is looser, but it is as much as the grid shows. I will also pass AppRun.describe(recommend) as the assertion message so a failure prints the screen. What the test should pin down is that a number in the new account's own address book surfaces as a recommendation. I still need to check that the backend matches 13800000003 to an existing user.